The native UI controllers (sharing, emergency and others) call the shared debug and string helpers under names that differ from file to file. Entry logging goes through one name in the sharing controller and another in the emergency controller, and request ids come from a helper whose name does not say that it makes a unique id. The controllers should all use one clearly named entry-logging call and one clearly named unique-id call. This makes the code easier to read and search, and keeps the controllers from drifting further apart. What each method logs and returns should stay the same.

Every public method in SharingNativeUIController has the same shape. It logs its entry through DebugUtils.logArgs, gets a message id from StringUtils.generateId, calls prepareSession, starts a task thread with that id, and returns the id so the caller can match later bus events to the request. EmergencyNativeUIController follows a similar pattern, with triggerSync in place of prepareSession, but those of its methods that log do so through DebugUtils.logArguments. So two names do one job, and the id helper's name does not say that the id is meant to be unique per request. I want one entry-logging call and one id call, used the same way by every controller.

The DebugUtils in com.dorlezo.util gets a varargs logMethodEntry(String...). It only logs when debug is set, which init derives from the debuggable flag. It reads the caller's class and method from frame 1 of a fresh Throwable's stack trace and logs them at verbose level with the arguments. StringUtils gets generateUid as the id source. I am renaming at the call sites rather than adding logMethodEntry as a third alias next to logArgs and logArguments. Keeping the old names would leave both spellings in use, and callers would keep drifting between them. Renaming generateId to generateUid in the same pass means each controller method is touched only once.

The arguments each method logs must stay exactly as they are. Most sharing methods log only the group id or item uid. editMembersPermissions, revokeItemForAutoGroup, revokeItemForGroup and shareObjectsWithGroupsAndMembers deliberately log an empty array, and the comments say this keeps member ids, emails and the sharing message out of the log. Because logMethodEntry takes varargs, the explicit new String[]{groupId} and new String[0] forms still compile and mean the same thing. cancelGroupInvitation and resendGroupInvitation already pass loose arguments. The order of id creation and logging, which differs in cancelGroupInvitation and resendGroupInvitation, also stays as it is. Only the helper names change.

One detail needs care. logMethodEntry finds the method to report by reading stack frame 1, so it only names the right method when the controller calls it directly. No call site may route it through a wrapper or a shared private helper, or the log would name that helper instead of the public method. The rename keeps every call direct, so this holds.

Beyond the sharing and emergency controllers, any other caller of logArgs, logArguments or generateId has to move too. I need to search the whole project for these names, including the other native UI controllers and any tasks that create ids themselves. The build will flag any caller I miss as soon as the old names disappear. Code reached from the native side through these static Java signatures is unaffected, because the public controller methods keep their names and parameters.

A test should check that each controller method returns the same id its task receives. It should also check that two calls in a row return different ids. In a debug build, it should confirm that the entry log names the controller method, such as addGroup, and not a helper, and that methods logging an empty list still log no identifiers. In a non-debug build, nothing should be logged at all.